Two problems show up with images in list rows. First, a row's image-loading progress arc overshoots: when a 2000-byte image reports half and then three quarters, the arc should stand at three quarters of the circle, not at the two reports added together. Second, a row's downloaded image can end up saved in the wrong folder if some other loader looks up a local photo while the download runs. The row then never finds its own file again. Progress should show each image's real share, and a row's image should always be saved where it is later looked for.

In FileDiskCache, the method that hands out a cache file for a key creates a folder in each of its two branches and then reassigns the shared cacheDir to that folder. One branch uses FileCache.dirPathFor(2). The other is probably the local-image folder. getCacheFile then builds every path from whatever cacheDir currently holds. So a lookup for a local key, one carrying the "35434999b9c990c0-" prefix, switches the directory for everyone. A network image whose File was handed out earlier then gets saved under the local folder, and the File the row holds never exists. I could guard the switch with locking, but the mutation itself is the bug. Instead I'll leave cacheDir alone and pick the folder inside getCacheFile from the key: prefixed keys go to FileCache.dirPathFor(1), everything else to cacheDir. A null key has to fall through to cacheDir rather than throw. The folder-creating code in get stays as it is. I still need to check whether anything else relied on cacheDir being reassigned.

For ImageProgressBar, the comment "not the sum" suggests animateProgress probably adds each report's share to the arc instead of aiming at current/total of 360 degrees. I need to look at how it animates and make it target the absolute angle.

The test in MainScreenTest pins both points. For the bar, it calls animateProgress(1000, 2000) and then (1500, 2000), idles the main looper 200 ms, and reads the private progress field, which must be 270. For the cache, it gets a File for a network URL, then gets a prefixed local key, then saves three bytes under the URL. save must return true and the earlier File must exist.